BancontactCreditCardPayView only works when it is built in code with a bare Context. When it is declared in an XML layout, or created with a style attribute, its child views are never inflated and setup fails. It should work the same way no matter which constructor is used.

Today only the single-argument constructor inflates include_bancontact_credit_pay_view into the FrameLayout before it calls init(context). The constructors that take an AttributeSet, and the one that also takes defStyleAttr, go straight to init. The comment says the findViewById calls in init depend on the layout already being there. So when this view comes from XML, which uses the attrs constructor, those lookups have nothing to find, and the view probably crashes or stays empty.

I could have the two attribute constructors delegate to the simple one, but that would drop attrs and defStyleAttr before they reach the FrameLayout super call. Instead, each constructor will inflate the layout itself right before init, and the comment will say so. A test should build the view through all three constructors and check that its children exist and init runs without failing.